Several feature modules renamed or moved their screens, view models, data classes and DI interfaces. Business settings is now the fetch-details screen, the login classes moved to new packages, the KYC entry point is now a fragment, and some injected fields on the screens have new names. The app component still refers to the old names, so the app no longer builds, and those screens would not get their dependencies. The component's wiring needs to match the current classes so that every screen is injected as before and every view model can still be created through the shared factory.

Today `AppComponentImpl` binds screens to their injector factories by class and registers view model providers by class. It imports `BusinessSettingsFragment` and its view model, factory and subcomponent. It imports `LoginFragment`, `LoginFlowFragment`, `LoginApi`, `LoginDataSource` and the old `LoginViewModel` from `login.viewmodel`, along with `KycActivity` and `PaymentFragmentSubcomponent`. The member injectors also assign fields by name, for example `loginSharedPreference` on `OtpBottomSheetFragment` and `HomeActivity`, and `kycAnalytics` on the KYC screen. Those names changed in the modules, so the component has to follow them.

The fix is mostly renaming, but the keys and the casts must stay in step. Each injector factory's `create()` casts the seed to the class it is registered under, and the comment there warns that a mismatch fails with a ClassCastException. When I move the login fragment key to `OnboardingFragment`, the check in `LoginFragmentInjectorFactory` has to cast to `OnboardingFragment` too. The same holds for `LoginHostFragment` in the flow injector, `FetchDetailsFragment` in the business settings injector, and `DigiLockerKycFragment` in the KYC injector. The KYC key used to be an activity and is now a fragment. I keep the existing field names such as `kycActivityInjectorFactory` and `businessSettingsInjectorFactory` to keep the edit narrow. Only the types and keys move.

The member injectors need their assignments updated to the new field names. These are `iLoginSharedPreference` on the OTP sheet, `kycTracking` on the KYC fragment, and `loginPreference`, `onboardingPreference`, `appPreference` and `profilePreference` on `HomeActivity`. The providers behind them do not change, so each screen still gets the same stores, analytics and `ViewModelFactory`. The data path for login becomes `LoginApiHolderFactory` → `LoginRepositoryFactory` → `LoginViewModel_Factory`, still built from `networkApiProvider` and `applicationProvider` and still not wrapped in DoubleCheck. The comment notes that these providers build a new object on each `get()`, and that should not change.

I also want to stop reaching into the map builders' internals. The view model map is created with `new MapProviderFactory.Builder((byte) 0)` and then wrapped by passing `viewModelProviders.a` into a constructor. The injector map reads `builder.a` directly and chooses between `Collections.unmodifiableMap` and `Collections.emptyMap` by hand. I switch to `MapProviderFactory.builder(17)` with `build()`, and `MapBuilder.newMapBuilder(33)` with `build()`. The numbers are only capacity hints. I expect `build()` to keep the read-only behaviour and the empty-map case the comment describes, though I should confirm what the builder does for an empty map. The string-keyed map stays empty.

Edge cases are mostly about keys. A duplicate class key in either map would collide, so each renamed class must appear exactly once. `FetchDetailsViewModel` replaces `BusinessSettingsViewModel` rather than adding a second entry. `FetchDetailsSubcomponent` is referenced without a new import line, so I still need to check that it resolves, probably from this file's package. The data-binding mapper for the business module is registered separately, so the fetch-details screen's binding classes probably need to be generated in that module as well.

A test should take each affected screen (`OnboardingFragment`, `LoginHostFragment`, `OtpBottomSheetFragment`, `FetchDetailsFragment`, `DigiLockerKycFragment`, `PaymentFragment`, `HomeActivity`) through `DispatchingAndroidInjector`. It should check that injection does not throw and that every renamed field is non-null. It should also ask the shared `ViewModelFactory` for `LoginViewModel` and `FetchDetailsViewModel` and confirm that two requests return separate instances.